Two editing paths break today. If I delete the only processor while a task still exists and then edit that task, the task dialog cannot open cleanly: it tries to fall back to a processor that is not there. I should be able to open the task and save it as a FIFO server with no processor. Also, when I rename an entry with spaces around the name, its calls take the trimmed name but the entry keeps the untrimmed one, so the calls and the entry stop matching. Both cases need regression tests.

In the task dialog, when no processor is remembered, formerProcIndex is forced from 0 to 1 and passed to comboBox.setSelectedIndex. Once the last processor is deleted, the combo probably holds only the "none" item, so index 1 does not exist. The fix is to move to index 1 only when comboBox.getItemCount() is greater than 1. That leaves the task on "none", and it can then be saved as a server. The main window side needs a look too. When the processor list is rebuilt empty, listTask and the add-task menu should be disabled, and MyList.delSelectedItem should disable Edit and Delete once the list is empty. Otherwise the user is left with buttons that point at nothing.

For the entry name, EntryDialog already rewrites the calls under the trimmed new name. But testUnicity, the formerName comparison and entry.setValues all still receive the raw name.getText(). The entry ends up called " Front " while its calls say "Front", and a lookup by the clean name fails. Trimming at each of those points makes all of them agree. This is a better fix than dropping the trim on the calls, because stray spaces in names are almost never intended.

In the test class I am adding taskLeftWithoutProcessorBecomesAServer. It deletes the processor and opens the existing task through w.updateTask. It checks that delayChk is selected, picks "Server: FIFO" and saves. It then checks that scheduling is 'f' and the processor is "". In the existing calls test I type " Front " as the entry name. I then check that the task's entry is named "Front" and that getEntry("Front") has both calls, both in the model and after a save and reload. Finally, deleting T2 should leave "Front" with zero calls.